The user-flow tests can only press views by resource id. Some controls, like the login screen's "忘记密码？" link, the "确定" button on password reset, and the "字体大小" and "清除缓存" rows in settings, are reachable only by their visible text. The tests need a way to press these, so that password reset and settings can be covered end to end.

Today the shared test helper class UserApp offers `text(activity, id)` and works only through `findViewById`. The password-reset and settings tests need to press things the user finds by their label. Some of these are bare TextViews inside a clickable row, where the listener sits on the parent layout and not on the label. So I want a text-driven click. It searches the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and takes the first match. If that view `hasOnClickListeners`, it gets `performClick`. Otherwise its parent does.

Going up only one level is a deliberate limit. It covers the label-in-a-row layouts I expect to meet, but whether the settings rows are one level deep still needs a look. If no view matches, `found.get(0)` throws, which fails the test loudly, and that is fine. Text that appears more than once would pick the first hit. The tests that use this should show it working: the reset screen opens, the wrong-code toast appears, and the cache is cleared.